The card-number check on the item edit screen still relies on an older card-number helper outside the vault package, while card brands now live with the vault code. The screen should strip non-digits and name the brand through the vault's own card-brand support, so the "number checks out" hint matches brand detection elsewhere. The visible behaviour should stay the same.

When at least 12 digits are typed, ItemEditScreen takes a pattern from CardNumbers.PATTERN and gets a digits-only string from CardNumbers.digitsOnly. It checks that string's length against 12 again, then runs the Luhn sum from the rightmost digit. If the sum is divisible by 10, CardNumbers.detectBrand names the brand, and the hint falls back to "Card" when that returns null. I am moving all three calls to CardBrands in app.vault: digitsOnly, detect, and rupayPattern for the local pattern. That pattern's type, T4.j, is unclear to me, and it probably needs a look to see whether the local is used at all. Swapping the import beats keeping a thin wrapper in app.kinds, because one brand helper leaves less room for drift.

The Luhn loop, the 12-digit bounds and the hint text stay as they are. Related renames of the DialogButtonContent2 constants touch the preview code, and other callers of CardNumbers still need checking. A test should show that a valid number of 12 or more digits gives "<brand> · number checks out", that an unknown brand gives "Card · number checks out", and that separators are ignored.